The application object keeps its single TutorialManager in a public field called sharingController. The name suggests that the field handles sharing, but it only tracks and shows tutorials. Everyone who reads a call like sharingController.markTutorialShown in the main menu click handler, the player screens or the startup code gets misled. I want the field's name to say what it holds, so the code that marks tutorials shown or shows tutorial fragments reads correctly. The app should behave exactly as it does now, with no change to when tutorials are shown or marked.

At present, CoachViewApplication creates one TutorialManager in its setup and stores it in a local named vc, setting its app back-reference before assigning it to the public field sharingController. Every caller reaches the tutorial system through that field. In this click listener, the import, record and create-folder branches each cast the application context to CoachViewApplication and call sharingController.markTutorialShown with the support fragment manager and the tutorialType. None of this has anything to do with sharing. Several call sites already store the field in a local called tutorialManager, which shows that the field name is the odd one out.

I'll rename the field to tutorialManager rather than add an accessor or keep an alias. The field is public and read directly everywhere, so an alias would leave two names for the same object. A getter would mean touching every call site anyway, and it would break from how the other stores such as folderStore and tagStore are exposed. Since a field rename breaks compilation at every stale reference, I can't miss one. The sites are this listener's three branches, MainActivity, DrawOverflowLongClickListener, CodelessMatcher, TutorialLayoutListener, PlayerControlsFragment, ToolsFragment, ViewClickListener, StartupPreDrawListener and PlayerActivity. I'll also rename the vc local in the application setup for consistency.

Behaviour must not change. The permission checks, analytics events and dialog display in this listener stay as they are, and only the receiver name changes. I should still search for reflective or string-based access to sharingController, such as keep rules, in case something refers to the field by name. Tests only need to confirm that the build compiles and that marking a tutorial shown from the menu buttons still records it, for example through hasShownTutorial for the type involved.